Several click targets still have no route through the shared PageClickListener: the change-password row in account-and-safety, the about-app entry on the More screen, and the request-SMS-code action on the register screen. Users tap them and nothing opens. They need working wiring, without breaking the existing group pin toggle.

PageClickListener dispatches on kind. Kind 0 has its own branch, and kind 1 closes InstantMessageActivity. Every other kind falls into the default branch, which casts obj to GroupInfoActivity and calls togglePinTop. Because of that, there is no free slot for new actions. I give pin toggling an explicit case 2 and add case 3 for AccountAndSafeActivity.onChangePasswordClick and case 4 for MoreFragment.openAboutApp. The default branch becomes RegisterActivity.verifyTelephone, so any kind outside 0 to 4, including negatives, asks for the code. MenuClickListener gets the same reshaping, with its own default going to nextStepWithoutAuthCode. Those four handler methods are private today, so each has to become public.

Any caller that currently relies on default meaning pin-toggle with a kind other than 2 would now hit a ClassCastException. I still need to check every PageClickListener construction site. Tests should cover kinds 2, 3 and 4, plus a negative kind reaching verifyTelephone, and confirm that a mismatched target throws.